The create-tab test covers a VIP application up to the point where it is stored, but not what the tab shows once the platform actually grants VIP. The outcome a user sees should be checked. After the next login reports the account as VIP, the VIP flag should appear and the apply-for-VIP button should hide.

Today the test stops after checking that the application's workplace ("一中") lands in the vip_applies store table. Nothing confirms that the tab reacts when the account's VIP status changes. The realistic trigger is the login path. The platform grants VIP, and the next login carries the flag in the user info. So I want to set isVip on app.getUserInfo() and announce a login through SystemEventManager.getManager().loginStateChanged(1). I am inferring that 1 means logged in; I still need to check that value against the manager.

I prefer this to calling the tab's refresh method directly. Going through the login event proves the tab actually listens for it. Because the listener probably posts to the main thread, I idle the main Looper before asserting. The test should pin ivVIPFlag to VISIBLE and btnApplyVIP to INVISIBLE, not GONE. That keeps the layout stable. This only holds if the tab's code really hides the button with INVISIBLE, which I still need to confirm.